While an app update downloads, the update dialog's button shows the progress as "正在下载" followed by a whole-number percentage. Nothing currently checks that this text stays well formed when the device's default locale uses a comma as its decimal separator, as German does. A locale-dependent number format could produce a broken label or an exception in a progress callback. Only the finished download and the installer hand-off are covered today. I want a test that pins the progress label to a plain integer percentage under such a locale.

The existing update test in HomeTest opens the home screen with a server config that offers version 5.3.0 and clicks the update button. It then drives FileDownloader's same-process service by hand, because Robolectric only records a started service and never runs it. Finally it waits for the installer ACTION_VIEW intent and inspects the downloaded APK. The service-driving block lives inline in that one test. It pulls started services off the shadow application, creates a ServiceController for FileDownloadService.SharedMainProcessService the first time it appears, and destroys it at the end.

The gap is the text shown while the download is still running. That path only runs if at least one progress callback arrives before completion. It also only matters under a locale whose number formatting differs from the default. If the progress label is built with locale-sensitive formatting, a German default could put a comma into the number, or a parse of that number could throw inside a callback. The existing test never exercises either case.

For the new test I need a download that is large enough to report progress mid-way. The server's 8 KB tone at /audio/1.wav is larger than one 4 KB read of the downloader, so pointing install_url there gives at least one intermediate callback. I also need enough free space reported, so I register StatFs stats for "/", and I grant INTERNET as the first test does. I set Locale.GERMANY only after the dialog is built. The default has to be restored in a finally block, because it is JVM-wide state and would leak into later tests.

FileDownloader batches its callbacks into shared main-thread messages to avoid dropped frames. If one callback throws under the German locale, a half-processed batch could stay stuck in the downloader's static state and break later tests in confusing ways. Calling FileDownloader.disableAvoidDropFrame gives each callback its own message. I re-enable it in the same finally block. That keeps a failure in this test local to this test.

Rather than copy the service loop, I move it into a private static helper, installerAfterDownload(app). It returns the installer intent, and its finally still destroys the controller. The existing test then calls the helper and keeps its assertions on the MIME type, the update.txt note inside 5.3.0.apk, and the dismissed dialog. The new test calls the helper only to run the download to completion. I keep updateOfferedOnlyWhenNewerAndLaterCloses unchanged and move it below the new test. The only new import is java.util.Locale.

The assertion I read is the bt_update text after the download finishes. It must match "正在下载 \d+%", which means digits only with no comma or dot, and I use the text itself as the failure message so a bad label is visible. If any callback throws, the download path should surface that as a failure in the helper rather than pass silently. Whether the production formatter already handles this, or whether the test will expose a bug there, still needs a look once the test runs. I am not changing the production code here.